The feedback plugin builds its reporting client once, from whatever activity is attached at the first call, and keeps reusing it. After a rotation, a reattach or a new activity, reports still go through a client tied to an old activity that may be gone. Each client should be tied to the current activity.

Right now the method-call handler creates `reporter` lazily with `new FeedbackClient(this.activity)` the first time it is null. After that it reuses it, and the comment says it is only dropped on engine detach. The activity lifecycle callbacks (`onAttachedToActivity`, `onDetachedFromActivityForConfigChanges`, `onReattachedToActivityForConfigChanges`, `onDetachedFromActivity`) update `activity` but never touch `reporter`. So after a config change the cached client still holds the old activity, which is probably destroyed. It could also hold a null activity if the first call came in while detached.

The simplest fix that matches the existing lazy pattern is to set `reporter` to null in all four activity callbacks. The next call then rebuilds it with the current `activity`. I could instead rebuild the client eagerly inside the attach callbacks, but that creates clients nobody may use, and it still leaves the detach cases to clear. Clearing on detach also stops an old activity from being kept alive through the client. I'll update both comments to describe the new lifetime. Whether `FeedbackClient` needs any teardown before it is dropped still needs a look. A test should check that a call after reattaching with a different activity builds a client from the new activity, and that a call made while detached does not reuse the client from before.